In the detail picture adapter, the picture's layout width is the bare literal -1, so nobody reading it sees that it means "fill the parent width". Other adapters are getting a similar readability cleanup. The width should state its meaning by name, and how it behaves must not change.

When pictures.get(position).wh is non-empty, getView builds new LinearLayout.LayoutParams with a width of (-1). The height is (screen width − 60) × h / w, where h and w are parsed from the two parts of the "w,h" string split at the comma. Then the scale type is set to FIT_XY. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the named constant leaves the width behaviour exactly as it is while making the intent readable. I keep the height expression and the parsing as they are. They would still fail on a wh with no comma or with a zero width, but that is outside this cleanup.

Related adapters are being tidied the same way: vague names like layoutParams2, intent1 and intent2 become descriptive ones, and redundant (int) casts on ScreenUtils.getScreenWidth are dropped. That is probably safe only if the method already returns int, which I should check. A test only needs to confirm that a picture with wh "800,600" still spans the full parent width and gets the computed height.